In the online orders list, pulling to refresh while the next page of orders is still loading goes wrong. The refresh is ignored because a request is already in flight. When the older page's reply arrives, it is appended to the emptied list on its own, so the buyer sees the wrong orders. After a refresh during paging, the list should start again from the first page.

Today fetchOrders sends a PageRequest for nextPage and sets isLoading. resetAndFetch clears the list in place, sets nextPage to 0 and calls fetchOrders. That call returns early because isLoading is still true. The in-flight reply then handles a later page: on a 200 it advances nextPage and appends its rows to the now-empty list, so the list shows only the second page. The no-connection path's onFinish only clears the spinner and the in-flight flag, and nothing is sent there, so it needs no change beyond a more accurate comment.

Cancelling the in-flight request would be cleaner, but I don't see a cancel handle in this code. Letting resetAndFetch bypass the isLoading guard could interleave two replies. My plan is to capture the requested page in a final local when fetchOrders sends it. When the reply arrives, I clear the spinner and isLoading as before, then compare that page with nextPage. If they differ, a reset happened, so I drop the reply and call fetchOrders again, which now asks for page 0. The check runs before the status check, so a stale error reply also triggers the refetch. The resetAndFetch doc comment needs updating to match. A test should start a second-page fetch, pull to refresh before its reply returns, and wait until isLoading is false. It should then assert the list holds a full first page with the newest order in the top row.